The icon-ad entry points on AdManager (Adfly, OkSpin and FlatAds) take position before size, while the order callers work with is probably size then position. That mismatch makes it easy to place or size an icon wrongly. Callers should be able to pass placement, width, height, x and y in one consistent order across all three networks, with that order carried through to each network's adapter. Several parameter and local names (paramKV, timeInter, X/Y, and a JSON loop variable in the rewarded-video manager) say little, which slows review. Ad display behaviour must not otherwise change.

Right now adFlyShowIconAd, okSpinShowIconAd and flatAdsShowIconAd each take (placement, X, Y, width, height), and Adfly also takes a dismissAutomatically flag. Each one checks nYqAwiH_saint_2.calteRio() and then hands the values straight on to AdflyManager.showAd, SpinAdapter.showIcon or PriviTorManager.show. OkSpin and FlatAds also return early when their icon ad exists but is not ready. These wrappers add no logic of their own, so the argument order is the whole contract, and position-first does not match the size-first order I want.

I will make all three wrappers take width and height before x and y, and pass them on in that same order, so the public API reads the same for every network. The alternative is to keep the old public order and shuffle the values only at the forwarding call. But that leaves two orders in play and hides the mapping inside each wrapper. I still need to check that AdflyManager.showAd, SpinAdapter.showIcon and PriviTorManager.show really expect width, height, x, y. If they still expect position first, forwarding in the new order would swap size and position. That check matters most, because width, height, x and y are all ints and the compiler will not catch a swap.

The Adfly flag needs the same check. I am renaming dismissAutomatically to keep, and those names read as opposites. I have to confirm what AdflyManager does with the boolean, so the new name matches how it is used. The value itself is passed through unchanged.

Everyone who calls these three wrappers, probably a game-side or bridge layer, must change to the new order at the same time, because an old call site will still compile. Alongside this I am making small readability changes that should not change behaviour. The init parameter becomes params. The interstitial gap variable becomes sinceLastDisplay, and it is still compared with strict less-than against getInterstitialIntervalSeconds() * 1000.0F. The StringBuilder log line becomes plain string concatenation with the same pieces in the same order. In RewardedVideoManager, myJsonObject becomes adConfig in both the JSONArray loop and the List-of-Map loop.

A test should call each icon wrapper with distinct width, height, x and y values and check that the adapter receives them in the same positions. For Adfly it should also check that the boolean arrives unchanged. The OkSpin and FlatAds tests should confirm that a non-ready icon ad still returns early. The interstitial test should cover an elapsed time just below the interval and one exactly at it, to fix the boundary.